If a child presses back on the splash screen before it hands off, the app probably still opens the next screen a few seconds later. That means the app reappears after the user has left it. A splash that is left with back should finish and open nothing afterwards, even once its delay has passed.

Today the Splash test only covers the normal path. After a short idle the splash is finishing and the next screen it opens is the Dashboard. Nothing checks what happens when the user backs out first. Splash probably schedules its hand-off with a delayed post or a timer. If that callback is not cancelled when the activity finishes or is destroyed, it still fires and starts the next screen. The fix belongs in Splash. Either the pending hand-off is removed when the user presses back or the activity is destroyed, or the callback checks whether the activity is finishing before it opens anything. Cancelling it on teardown is the more robust choice, because it also covers other ways of leaving the screen.

The test should build Splash with an ActivityController so the lifecycle can be driven by hand. It presses back and asserts that the splash is finishing. It then runs pause, stop and destroy, idles for 3000 ms, and asserts that nextScreen is null. That pins down that no Dashboard start leaks out after the delay. The test needs the Robolectric and ActivityController imports, plus the pressBack and nextScreen helpers from TestSupport.